The order row in the orders list builds its first description line and its order type text through record accessors that no longer match how the order record exposes size and order type text. The row should read these through the record's current accessors, so the quantity and type shown stay correct.

When description1 is empty, OrderRowHolder builds it from the side name, the formatted quantity and the row description. OrderRowUtils.formatQuantity receives orderRecord.quantity() together with cashQuantity(), currency() and the price as a Double (null when there is no price). The type label comes from orderRecord.orderTypeDescription(). When that is empty, it falls back to the type code's token name plus any suffix after a space. Other accessors around the project are being brought in line too, such as getUserName and marketDataAvailability(). So the record probably now gives the size as getSizeNumber() and the type text as getOrderTypeText(). I still need to confirm both return the same kinds the callers expect: a Number for formatQuantity and a String for the empty check.

I am only swapping the two accessor calls and leaving the rest alone. That keeps the price conversion, the empty-description fallback and the type-token fallback exactly as they are. I should check whether other callers of the old accessors remain elsewhere. A test should pin down three things. First, the first line reads side, quantity and row description when no description is given. Second, a null size or price still formats. Third, an empty type text still falls back to the token name.